When a device's default locale is Turkish, tracking events go out with a wrong event_type. For example, VIEW_ITEM reaches the server as a name with a dotless "ı" instead of "view_item". Event names should always arrive as the expected ASCII lowercase strings, whatever the device locale, so server-side analytics still recognise them.

In EventTracker.sendEvent the event name comes from event.toString().toLowerCase(). The comment there says the enum name is sent lowercase, so VIEW_QR_CODE becomes "view_qr_code". The no-argument toLowerCase uses the JVM default locale. Under tr_TR, uppercase "I" lowercases to the dotless "ı", so any enum name containing I (VIEW_ITEM, for one) changes. These names are protocol identifiers and not user-facing text, so I want a fixed locale. Passing Locale.US, with a new import in that file, keeps today's output for every locale other than Turkish and Azerbaijani and makes Turkish behave the same way.

StoreAndTrackingTest already checks the VIEW_ITEM request under the normal locale. I'll extend it: switch the default to tr_TR, send a second event with item UUID ITEM2, and restore the previous locale in a finally block so later tests aren't affected. Then I await a tracking request whose event_type is exactly "view_item".